Hosting screens for the minigames need to know how many players this machine can realistically host. Today nothing judges the host's processors and memory. Player counts should cap at 4, 8 or 16 depending on machine strength, so weak computers don't offer lobbies they can't run.

Right now the main mod class has no way to judge host capacity. The screens that set up a game, such as the Tumble, Glide and Fistfight ones, need both a default player count and to know whether 16 players is offered. I'll add a small enum of tiers, VERY_WEAK at 4, WEAK at 8 and STRONG at 16, each with its player cap. It also gets a helper that says whether 16 players can't be supported, so the Tumble size cycle can choose between four/eight and eight/sixteen. The tier is chosen from Runtime: fewer than 2 processors or under 2 GiB of max memory is very weak. Fewer than 4 processors or under 4 GiB is weak. Anything else is strong.

I'm keeping it a plain enum instead of raw integers, so callers read the cap through maxPlayerCount() and not through magic numbers. The value is recomputed on each call, not cached. That is cheap, and the callers probably need to be checked to confirm they cope with that. The thresholds are strict less-than checks, so exactly 2 processors with 2 GiB counts as WEAK. A test should pin each boundary, since maxMemory may also report Long.MAX_VALUE when no limit is set.